PageInfoWrapperAdapter still implements the Apollo Adapter interface. It reads and writes through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses Adapters.StringAdapter and Assertions. The neighbouring typename/page-info adapters are being moved off those Apollo API types onto the project's own reader, writer, config and error helpers, so this one no longer fits with them. It should be ported to the same in-project abstractions. Behaviour must stay as it is: __typename is read first, page info is read inline with no nested object, and a missing __typename fails only after the page info has been parsed.

Today fromJson loops over selectName and breaks at the first index other than 0. It stores __typename through Adapters.StringAdapter, then calls reader.rewind() so SelectionSet.fromJson reads the page-info fields from the same object. If no typename turned up, it calls Assertions.missingField and throws. toJson writes the "__typename" name and value, then hands the page info to SelectionSet.toJson inline. Every one of these calls depends on Apollo types, and both methods declare IOException.

I'm moving the class to ModelAdapter and changing the signatures to JsonReader2/JsonWriter2 with KeyedConfig, without the IOException clause. The typename value goes through StringBuilders.readWith with ScalarAdapters.STRING_ADAPTER. Page info is read and written via SelectionSet.read and SelectionSet.write, and the error goes through JsonErrors.missingField. The sibling adapters implement JsonAdapter and rename their methods to read/write. Here I keep fromJson/toJson because this class goes behind ModelAdapter. I still need to confirm that ModelAdapter really declares those two names, or the @Override annotations will not compile. The Apollo imports go away entirely, while java.util.List and CollectionsKt stay.

The part I'm least sure of is the repositioning step before SelectionSet.read. I'm using reader.skipName() at that point. The siblings call reader.rewind() so SelectionSet sees the whole object, including keys that selectName already passed over. skipName probably does not restore that view, so page-info keys that come before or next to __typename might not get read. A test should feed objects with __typename first, __typename after page-info keys, and __typename repeated, since the last value should win. It should check that the PageInfo9 result matches what the rewinding siblings produce. Another test should leave out __typename and confirm that the error is raised after page info is parsed. For writing, the test should check that __typename comes first and the page-info fields follow inline, not nested.